In the leave-application date picker, the day wheel keeps the day count of the month it opened on. Turning the year or month wheel does not change it, so a user can pick a date like 31 February. The day wheel should follow the chosen year and month, so that only real dates can be picked.

The initDay(year, month) method in AttendanceApplyActivity builds the day adapter from TimeUtils.getDayFromYear. It runs once, when the dialog is set up, so the day range stays fixed while the user turns the year and month wheels. WheelView gives no signal when its current item changes. I'll add a listener interface to it and call it from two places: setCurrentItem and the scroll path that moves mCurrentItem. Dragging and setting the item in code then both notify the listener. In the dialog, one listener goes on both year and month. It calls initDay again with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. A day past the new month's count should land on that month's last day. The listeners are attached after the initial setCurrentItem calls, so setting up the dialog does not trigger them.

For the test, I open the start picker and set 2027, January, day 31, then switch the month to February. After confirming, the start field's right text should begin with "2027-02-28 ", which proves the day moves to the end of the month. This also exercises the path where setCurrentItem fires the listener.